The base sliding-menu activity does not build against the AndroidX DrawerLayout, Fragment and Navigation libraries. Its drawer, fragment-manager and nav-controller calls use short, unclear method names those classes don't have, and `navigateTo` takes an app-local `Directions` type instead of the Navigation library's directions type.

I want the class to use the libraries' public API so that it compiles and behaves exactly as intended:
- closing drawers on navigation,
- locking the right drawer,
- reporting the current destination and fragment,
- registering and unregistering listeners.

This matters because every screen extends this activity, so none of them can build or navigate until this is fixed.

This activity implements the drawer and destination-changed listener callbacks. It wires a `NavController` out of the `NavHostFragment` in `main_container` and offers helpers for opening and closing drawers and for navigating. Every call it makes on the drawer, the fragment manager, the nav host and the nav controller uses an unclear short name: `h()`, `T()`, `i0(...)`, `Y1()`, `p(this)`, `N(this)`, `d0(this)`, `A()`, `u()`, `x().x0()`, `C(...)`, `J(...)`, `d(...)`, `a(this)` and `O(...)`. None of these is a public method on `DrawerLayout`, `FragmentManager`, `NavHostFragment`, `NavController` or `NavDestination`. That is why the file won't compile.

I'll identify each call from its receiver, its arguments and the surrounding comments, then replace it with the public method:
- `i0(R.id.…)` → `findFragmentById`
- `Y1()` → `getNavController`
- `p(this)` → `addOnDestinationChangedListener`, and `d0(this)` in `onDestroy` → `removeOnDestinationChangedListener`
- `N(this)` in `onDestroy` → `removeDrawerListener`, and `a(this)` in `registerDrawerListener` → `addDrawerListener`
- no-argument `h()` on the drawer → `closeDrawers`, and gravity-taking `d` → `closeDrawer`
- `C` → `isDrawerOpen`, and `J` → `openDrawer`
- the two-argument `T` with a lock-mode constant and a view → `setDrawerLockMode`, while the no-argument `T` on the controller → `popBackStack`
- `A()` → `getCurrentDestination`, and `u()` → `getId`
- `x().x0()` → `getChildFragmentManager().getFragments()`
- `O(directions)` → `navigate`

I could keep the local `Directions` type in `navigateTo` and adapt it somehow. However, `NavController.navigate` takes `NavDirections`, and the generated direction classes probably already implement it. Taking `NavDirections` directly drops the `app.Directions` import and avoids a conversion layer. Callers that pass directions need a look to confirm they compile against the new parameter type.

The class also needs an `onMenuItemSelected(int viewId)` override. This is probably required by an interface the activity implements. I'll give it an empty body so subclasses such as `MainActivity` can override it. That matters now that `MainActivity` implements `LocationListener` rather than a drawer-state interface. Which interface declares the method still needs checking.

I'm keeping behaviour identical apart from the renames:
- `isNotCurrentDestination` still treats a missing destination as "not current".
- `navigateTo` still hides the keyboard and closes drawers only when the right drawer is open. It then navigates only if a controller exists.
- The controller is still set only when `main_container` holds a `NavHostFragment`.
- `onDestroy` still removes both listeners before `super.onDestroy`.

A few existing quirks stay as they are, because changing them would go beyond a rename:
- `getCurrentFragment` takes element 0 of the child fragment list.
- `openDrawer` and `closeDrawer` don't null-check `drawerLayout`.
- `getCurrentDestination` is queried twice.

The first check is that the class compiles against the real libraries. Beyond that, tests should pin down:
- A destination change closes open drawers.
- `setRightDrawerOpened(true)` locks the right container closed, and `false` unlocks it.
- `isNotCurrentDestination` returns true with no controller, and false when the id matches the current destination.
- `navigateTo` with `NavDirections` moves the controller to the target and closes an open right drawer.
- After `onDestroy`, neither the drawer listener nor the destination listener fires.